The emotion-rate page of the bottom sheet is written against Fragment, LiveData and Room query types that go by short names (u_2, e0_2, c0_2, z_2, a1_2) and overrides lifecycle callbacks as G, w, x and C. It also assumes its activity is a HostActivity. Nobody can easily tell which callback is which, and it does not fit the rest of the sheet, which is moving to the standard AndroidX Fragment, LiveData and Room API and to EmotionSaver as the hosting activity. Port this page to the same public API and host without changing what the user sees.

Right now EmotionRateFragment extends u_2 and overrides G, w, x and C. From their bodies these are onViewCreated, onCreate, onCreateView and onDestroyView. The parent sheet comes from the field w, and the activity is found by reading parent.u and its d field, then casting to HostActivity to call getDatabaseHolder. The emotion query is built with c0_2.a and bound with k, run through ((z_2) emotionDao.a).e.b, and observed with e against the owner field Q. The meaning of these names is unclear from here, which is why every change to this page is slow and easy to get wrong.

I plan to move to the public types with no change in behaviour. The class will extend androidx Fragment and override the real callbacks. getParentFragment replaces w. parent.getActivity() replaces the host walk, cast to EmotionSaver. The page then takes its DatabaseHolder from getViewModel, the same way the detail page does. K() becomes requireContext() and J() becomes requireActivity(). The h field becomes getArguments(). The query becomes RoomSQLiteQuery.acquire with bindLong(1, rate), and the LiveData comes from getInvalidationTracker().createLiveData on the database behind emotionDao.source, passing false for the transaction flag. The observer then uses getViewLifecycleOwner, observe, hasObservers and removeObserver. The activity screens are already being ported this way, so I'll keep the same pattern here and not wrap it in helpers of my own.

In onDestroyView the page now sets F = true, which as far as I can tell only marks that the base callback ran. The fix is to call super.onDestroyView() first and then rateGroup.clearCheck(). clearCheck still passes -1 to RatingCheckListener, so that listener still has to accept -1. The spinner adapter is still built with androidx.appcompat.app.c_2. I'll leave it alone, though its name is unclear too, and it will need its own look later.

Some edge cases remain. getViewLifecycleOwner already throws when there is no view, so the explicit null check after it probably never fires. It is harmless, and I'll keep its message. requireContext inside showRateChoice will throw if the page is detached. Before, K() probably behaved the same, but it deserves a check. observeEmotions still drops the earlier observer only when the old LiveData has observers, which is enough to stop results for a previous rate from rewriting the list. The parent must still be a ModalBottomSheet and the activity must now be an EmotionSaver. Anything else still throws at the cast or at requireNonNull.

Other code has to agree with this. EmotionSaver must expose getViewModel returning the holder. DatabaseHolder.database should probably be typed so that emotionDao() works without a cast. PagerDependencies needs a source field that holds the Room database. UnitQueryCallable has to accept a RoomSQLiteQuery. ModalBottomSheet must be a real Fragment subclass. EmotionDetailFragment gets the same treatment, and I should confirm nothing still refers to HostActivity.getDatabaseHolder.

A test should host the sheet in an EmotionSaver and pick rate 1 and then rate 2. It should check that only emotions of the current type end up in the list and that the first LiveData no longer has the observer. It should also destroy the view with a selection made and confirm that clearCheck runs without crashing, and that the good and bad buttons get the expected tint for each rate.